The serializers for our network and widget models don't use kotlinx.serialization's own CompositeDecoder. They go through a separate local CompositeDecoder type and a CompositeDecoder.of(...) wrapper around decoder.beginStructure. The deserializers should use the library's decoder directly, so the code matches the standard API and one needless local type drops out.

Right now deserialize in TheIntroDbMediaResponse's serializer imports CompositeDecoder from the unnamed package. It wraps the result of decoder.beginStructure(descriptor) with CompositeDecoder.of before reading fields. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is probably an adapter around the library type. I'd rather drop it than keep a second type that has to mirror the library's decode methods. The fix is to import the library's CompositeDecoder and assign the beginStructure result directly.

The same pattern is in many model serializers: ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and others. All of them have to switch together. CompositeEncoder still comes from unnamed and I'm leaving it alone here. The remaining calls on input, such as decodeElementIndex and the decode methods, probably compile against the library interface, but that needs a check. A round-trip decode test for this response should confirm the fields still populate as before.